The user-list popup handler is out of step with the rest of the client. It targets a nick, brings a chat window forward and shows the user menu differently from the chat-window popup. It should use the same shared nick target, the same user commands menu and the same tab selection, so both paths behave identically.

When a row in the user table is clicked, TableRowPopupHandler reads the nick from the row. It calls registry.selectUser on ActionRegistry. On a non-trigger double click it opens or reuses a PrivateChatWindow and hands it to windowManager.refresh. Otherwise it shows registry.userPopup. The chat window's PopupListener now targets the nick through setNickTarget and shows userCommandsMenu. IrcEventHandler brings windows forward with cleaner.selectTab or cleaner.highlightTab. ActionRegistry declares a userCommandsMenu field. So this handler is the odd one out, and it probably no longer compiles against the registry.

I'll switch it to setNickTarget, userCommandsMenu and Context.sharedInstance().cleaner.selectTab(window). That way the private chat tab is selected, not just refreshed. It also means the table and chat-window menus act on the same target. I'll keep the branch condition, !trigger && clicks == 2, exactly as it is. Any other leftover uses of selectUser, userPopup or windowManager.refresh elsewhere still need a look. A test should check three things after a table click: the registry's target is the clicked nick; a double click selects that nick's private chat tab; and a popup trigger shows the user commands menu at the mouse coordinates.